The shared utility class in `androidx.databinding` is called `g_2`. The name says nothing about what it holds, so every call site that sets the status bar, launches drawing activities or kicks off searches is hard to read and hard to find. The class should get a meaningful name, with all callers updated and behaviour left exactly as it is.

In this consumer, the COMMIT_PALETTE_SETTING branch calls `g_2.S0(frm.requireActivity(), true)` before building the `PaletteEditTask`. The launch branch calls `g_2.X0(acv, mode, drwIntt, Intent.FLAG_ACTIVITY_CLEAR_TOP)` and then `acv.finish()`. Both use the fully qualified name, so there is no import line here to touch. The name `g_2` gives readers nothing to go on. I am renaming the class to `SharedUtils` and deliberately keeping its members `S0`, `X0`, `R`, `j0`, `W0`, `c0`, `x` and `n0` unchanged. Renaming the methods too would be a much wider change, and a purely mechanical type rename keeps the risk close to zero.

Every reference has to move together, or the build breaks. That covers the Java and Kotlin imports, including BaseFabActivity's, and the fully qualified calls in the search fragments, `DraftManager`, the palette consumers and the click dispatchers. I still need to grep for other references, including reflection or string uses and keep rules. No behaviour changes, so the test that matters is that the project compiles and the existing palette and drawing-launch flows still work.